Across the client activities and background tasks, every read of the current user's first class is wrapped in an explicit cast to MyClass, and each file imports MyClass only for that cast. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same class lookups written plainly, with identical request parameters and behaviour.

In this activity, two background tasks pass the first class's id from XXTApplication.getUser_2().getMyclass().get(0) to the server: one to getSubjectScoreList and one to getExamAllScoreList. Both cast that element to MyClass before calling getClassId(). The cast is only needed if getMyclass() hands back an untyped list. I need to confirm that it is declared with MyClass as its element type (or make it so in the user entity). Once that holds, the cast adds nothing and the MyClass import exists only to support it, so both go.

I am doing this as one sweep, not file by file, because the same pattern sits in GetExamTask, CurriculumActivity, ScoreRankActivity, SMainTabOneActivity, ScoreAverageActivity and ScoreActivity. Any other redundant casts nearby, such as on getJSONObject or findViewById, get the same cleanup.

The change is purely at the type level. get(0) is still called, so the existing rule that the class list must be non-empty still applies, exactly as the comments say. A test should check that each request still receives the first class's id, and ScoreActivity still shows its name. It should also check that the project compiles without the import in any of these files.